The preset-editing screen no longer compiles against the shared base classes. They now use a single callback name for view clicks (onChannelChanged), and EditTextDialog.EditTextListener now reports confirmed text only through onConfirm. This screen still overrides the old names, so with @Override it fails to build. The screen must be brought in line so the app builds again and renaming presets works as before.

PresetEditAllActivity overrides onViewClick(int id) with an empty body. Its rename dialog's EditTextDialog.EditTextListener implements onTextConfirm(String txt). The base callback is now onChannelChanged, and the listener method is onConfirm. Other screens are moving to the same names: PresetEditActivity, WbsDevSettingActivity, PresetFragment, SceneActivity and more. Because both methods carry @Override, the old names no longer match anything and compilation breaks. I could keep the old methods as adapters, but the interfaces themselves changed, so a plain rename matches what the other screens do.

The bodies stay as they are. The click override stays empty. The rename handler still returns early on blank input via StringUtils.isStringNULL, and the dialog still caps names at 16 characters. I still need to look at EditPresetAdapter's listener interface for other renamed callbacks. A test should check that confirming a blank name leaves the preset name unchanged, and that a valid name of up to 16 characters is applied.